Several accessors on the abstract LocalizedStrings class have placeholder or misleading names, such as blankF, blankG, blankH, blankI, blankI2, blankV0, orchestra for "Orchid" and heads for "Face". Each should be named after the text it actually returns. That makes call sites readable and keeps translators from filling in the wrong string.

Right now LocalizedStrings declares abstract methods whose names say nothing about their content. EnglishStrings shows what they mean: blankF returns "Update", blankG returns "Exit", blankH "Later", blankI "Yes", blankI2 "More", blankV0 "Rubin", orchestra "Orchid" and heads "Face". The Spanish class returns "Orquídea" and "Cara" for two of them and leaves the others empty. Bulgarian leaves them all empty. I will rename each one to match its text: update, exitButton, later, yes, more, ruby, orchid and face. There is already an exit() method, so the "Exit" button accessor cannot take that name and becomes exitButton. I will keep the returned strings exactly as they are, including "Rubin", so nothing changes for users.

Because the methods are abstract, every subclass has to be renamed in step, or it will stop compiling. That covers at least the Bulgarian, Spanish and English classes. Callers throughout the project probably use the old names too, and they still need checking. The compiler will catch any that are missed. A test could check that EnglishStrings.update(), later() and face() return "Update", "Later" and "Face".